The salary details screen crashes when the server response has no review-process list. The cast of the list to a mutable list throws on null. When the list is absent, the screen should instead show no review steps. The same crash affects the other approval and detail screens, which should all behave the same way.

Right now TotalSalaryDetailsActivity passes `result.data?.list as MutableList<SalaryApplyAnnalDetailsEntity.DataBean.ListBean>` straight to `mReviewProcessAdapter.updateData`. If `data` or `list` is null, the safe-call chain yields null. The non-null `as` cast then throws before Glide ever loads the image, so one missing field takes down the whole callback. I'll cast to the nullable type instead and fall back to `mutableListOf()` with the elvis operator. That way `updateData` still replaces the rows, and a null list simply clears them.

I'd rather not make the adapter accept null, because that touches every adapter's signature. `as?` would also hide a value of the wrong type, which I don't want. The same pattern appears in the other detail and approval activities, including the wages, leave, quit, reimburse, bonus, current-account and overtime screens. They need the identical fix, and their comments that say the list must be non-null need rewording. A test should feed a response with a null `list`, and separately a null `data`. It should assert there is no crash, the adapter ends up empty, and the image load still runs.